The email-registration prompt checks in MoreAppsActivity, and the matching check in PastResultsActivity, pass Boolean.parseBoolean("") as the default when they read the three email flags. That hides the fact that the default is simply false. The MoreAppsActivity locals are also misnamed. The code should read plainly, so the next person doesn't misread when the prompt appears, and behavior should not change.

Right now MoreAppsActivity reads PAST_RESULTS_EMAIL_SHOWN, PAST_RESULTS_EMAIL_GIVEN and MORE_OPTIONS_EMAIL_GIVEN from the default SharedPreferences. Each read uses Boolean.parseBoolean("") as its default, which always evaluates to false, and stores the result in a boxed Boolean. It calls registerEmail() only when all three are false. The variable names don't match the keys: shownOnPast holds PAST_RESULTS_EMAIL_GIVEN and shownonMoreApps holds MORE_OPTIONS_EMAIL_GIVEN. That is misleading, because the comment above the check explains the prompt in terms of SHOWN versus GIVEN. PastResultsActivity repeats the same parseBoolean("") defaults in its own inline check.

I'll pass a literal false as the default and switch to primitive booleans. getBoolean already returns a primitive, so boxing gains nothing. I'll also rename the two GIVEN locals to givenOnPastResults and givenOnMoreOptions so they follow the keys. PastResultsActivity gets the same default fix so the two gates stay identical. This is a pure cleanup. The conditions and keys stay the same, and the default value is still false, so when the prompt appears doesn't change. A test should pin down that registerEmail runs only when none of the three keys is stored as true. Any one key set to true should suppress it, and so should any combination.